The error page fails when no localized strings are available (stringFactory is null). The locale-support lookup calls stringFactory.getLanguage() before any null check. Instead of throwing, it should fall back to English, so that users reaching the error page with an unknown device or no session strings still see the error message.

The check that builds localeSupport tests only curDevice for null, then calls stringFactory.getLanguage(). If a device is present but stringFactory is null, this throws. The later condition has a second problem. It checks stringFactory == null, but only inside a branch that first needs localeSupport to be non-null and "false". So a null stringFactory with no device never gets the English fallback, and the code after it probably dereferences the null stringFactory.

My fix has two parts. I guard the localeSupport expression with stringFactory != null. I also restructure the condition so that a null stringFactory alone is enough to create the English StringFactory ("GlobalStrings", Locale en_US). The existing rule stays the same: switch when localeSupport is "false" and the language isn't "en". A test should request a content page for an unknown device, both without cookies and after loading ToolBox.jsp. It should assert that the error page renders "No device is selected".